The edit-dependent screen can't show or change a dependent's middle initial, suffix, or address, because a dependent carries only names, relationship, birth date and gender. Dependents need those fields so the form can open pre-filled and saves can send them back.

Today the Dependent data class holds names, relationship, birthDate and gender, and it is a plain data class. The edit-dependent view model is about to take a Dependent in its constructor and seed each FormField from it: middle initial, suffix, both address lines, city, state and zip. None of those fields exist on the model yet. The dependent also has to travel to that screen, probably through navigation arguments or a bundle. That is why I am making it Serializable rather than Parcelable; Serializable needs no generated code or extra plugin.

I give each new field a default of null so existing constructor calls and parsing that omit them keep compiling and behave as before. Date is already Serializable. Whatever maps the server response into Dependent still needs a look so it fills the new fields. A test should check that a Dependent with and without address data builds, and that the form starts from its values.